The product list keeps showing a "load more" footer after the final page arrives, and scrolling to it fires a request that returns nothing. The marker should appear only when another page of products actually remains, both on the first load and on later pages.

Both loading paths in ProductListPresenterImpl add the fetched items to products. Then, if offset < total, they advance offset by 10 and append a trailing null that the list treats as "more pages remain". That test only asks whether the current page's start lies below the total. It does not ask whether the next page's start does. Take offset 1 and total 10: the old check still appends the marker and moves to from=11, past the end. The same happens at offset 21 with total 25. The list then shows a loading row for a request that can only come back empty.

The right question is whether the next start, offset + 10, still fits within total. I apply that check in both places, because each has its own copy of the condition. The page size 10 is hardcoded in each copy, so I keep it consistent rather than inventing a new constant here. Boundaries need care. With offset 1 and total 11 the marker should still appear, and with total 10 it should not. Offset looks 1-based, judging by the from=11 example, but that probably deserves a look in the request code. A test should pin down total 25, total 10 and total 11, and check both whether the marker is present and what the next offset is.